The GPS tab in the app's navigation only shows a "Coming soon" placeholder about spoofing the device location. Users who open it get no working screen. The GPS destination should show the real location screen, so the feature can be reached from the same bottom navigation as Home, Profiles, Apps and Settings. The other routes should behave as before.

Right now ScreenContentLambda registers Destination.GPS.route with a generic FeatureScreen. It passes a hard-coded title, "GPS Spoofing", a "Coming soon" description that mentions Developer Options and setTestProvider, and the scaffold padding. Every other route (HOME, PROFILES, APPS, SETTINGS) already goes to a real screen composable. So GPS is the only destination that is still a stub, and nothing in the route can change that on its own. A location screen exists as AppRouteComposables.showlocationcontent in app.proxy.ui2. I'll import it and call it from the GPS route instead of FeatureScreen.

It isn't shaped like the other screens here. It takes padding, a nullable second argument, the composer and an int, so I call it as showlocationcontent(padding, null, currentComposer, 0). I still need to check what the null and the 0 mean, and whether null is an acceptable default for that second parameter. I'll pass the same padding the sibling routes use, so the layout matches the content under the scaffold. The "checker" and "dns-blocking" string routes stay as they are. A test should check two things. Navigating to Destination.GPS.route should render the location content rather than the placeholder text. The other destinations should still resolve to their screens.